The friend request list adapter is typed against UserInfo2, but the protobuf user messages, such as UserRelation's info field, now use UserInfo. The adapter needs to accept the same user type so that friend requests can be bound to the list and the module compiles.

FriendReqListAdapter extends BaseQuickAdapter with UserInfo2 as its item type, and convert takes a UserInfo2. It hands that object to ivAvatar.bindUser and reads the nickname from it; the code shows a null nickname as empty text. Alongside this, UserRelation's info field and its parsing now use UserInfo, so any caller that feeds relation data into this adapter would hit a type mismatch. I want to retarget the import, the generic parameter and the convert signature to UserInfo. I don't want a converter or a second adapter, because the fields it reads (avatar, nickname) should be the same. This holds only if UserInfo really carries those fields.

I still need to check that AvatarImageView.bindUser has an overload taking UserInfo, and that whatever presenter fills this adapter passes UserInfo lists. Other files are moving to the new types at the same time. A test should confirm that the list renders the avatar and nickname, and that a null nickname still shows as empty.